RichTextView leans on helpers that are going away from its dependencies. It reads its attributes through a hand-written Styleables table instead of the app's generated R.styleable.RichTextView. It builds duet mentions with a span class that has the unclear name isLiveMode. It imports ActivityUtils from the old base package. The feed description is about to render @mentions through this view, and the rich edit text is moving to the shared types. RichTextView should use those same shared pieces, so that both rich-text widgets agree and keep building against the current resources and utilities.

Right now RichTextView gets its TypedArray from Styleables.richTextView. Colours and flags are then read as plain integers, and -1 serves both as the default and as "not set." When it builds spans, each named UploadSpecificBean gets an isLiveMode span carrying the duet icon, spacing, colour, text size, icon size and margin. The ellipsis handling later collects isLiveMode spans back from the builder and reads their specificBean to find each range. RichEditText already uses core.app.ui.widget.DuetSpan and is switching to R.styleable.RichEditText, so RichTextView is the odd one out.

The plan is to swap Styleables.richTextView for R.styleable.RichTextView and to swap isLiveMode for DuetSpan. The DuetSpan constructor takes the same arguments, so the call site keeps its shape. The one real difference is the field name: DuetSpan exposes the bean as bean, not specificBean, so the ellipsis loop has to read duetSpan.bean. ActivityUtils moves to com.mx.welvilor.utils, the same place RichEditText now imports it from.

I could keep a local alias or wrapper around the old span, but that would keep two span types alive. Then getSpans on one class could miss spans created as the other. Using DuetSpan everywhere avoids that. The riskiest point is the attribute indices: the values are read by position, so the order in the generated styleable needs a check against the positions this code expects. A test should inflate RichTextView with and without attributes and confirm the defaults. It should build text with mentions and check that DuetSpan spans appear at the expected ranges. It should also force ellipsizing and confirm that spans past the cutoff are handled through bean.range.